The user-info screen in the user module references the utility library through unclear single-letter classes (`h`, `k`) for hiding the keyboard and checking the nickname pattern. It also overrides the layout id as a property, which no longer fits the base activity's contract. The screen should build against the current `MVVMBaseActivity` and the library's public utility API. Behaviour must not change: the birthday picker still dismisses the keyboard, and nicknames are still limited to the same characters.

Right now `UserInfoActivity` imports `com.blankj.utilcode.util.h` and `k`. It calls `h.a(it)` before opening the birthday time picker, and `k.a(pattern, nickName)` to reject nicknames outside ASCII letters, digits, CJK ideographs, underscore and hyphen. These names are unclear and don't match the library's documented API. Going by usage, they correspond to `KeyboardUtils.hideSoftInput(View)` and `RegexUtils.isMatch(regex, input)`, so I'll switch to those and keep the regex string and the negation exactly as they are. Separately, the class overrides `layoutId` as a property with a getter. The base class now probably declares `getLayoutId()` as a function, so it becomes `override fun getLayoutId(): Int = R.layout.user_activity_user_info`. I'd rather follow the base class's contract than wrap it in a property again.

Other activities extending `MVVMBaseActivity` probably need the same override change, and other files that use these single-letter utility classes need the same renaming. The `com.donkingliang.imageselector.e.b_2` import has the same unclear form and still needs a look. A test should check three things: tapping the birthday container hides the keyboard and shows the picker; a nickname with a space or other disallowed character shows `user_nickname_limit_char`; and a mixed CJK/letter nickname with `_` or `-` passes the check.